The two-state button keeps its checked state in a private field, so other code, including Java callers, can only read it through isChecked(). For the hold button, the state should be readable and settable directly as a field that says plainly what it means: whether the call is held. The drawable and toggle behaviour of the button should stay exactly as it is.

Today TwoStateButton holds its state in a private `checked` Boolean. isChecked() returns it, onCreateDrawableState merges CHECKED_STATE_SET when it is true, setChecked updates it and calls refreshDrawableState only when the value really changes, and toggle flips it through setChecked. Nothing outside the class can reach the field. Callers, probably the in-call screen code, want to work with it as the hold state. I will rename the field to `held`, make it public, and mark it @JvmField so Java sees a plain field and not a getHeld/setHeld getter and setter pair. I will also add a doc comment saying that, for the hold button, it means the call is held.

Every internal use moves to `held`, so the Checkable contract and the refresh-on-change rule stay the same. One edge case matters: if someone writes `held` directly, it skips refreshDrawableState, so the drawables can stay stale until the next refresh. Code that needs the visuals to update should still call setChecked. Callers in other files need a look to make sure they use the field name. A test should check that setChecked(true) makes isChecked() and `held` true and adds the checked drawable state, and that toggle() flips the value.